Map sync states are passed around as bare integers. MetaData writes and compares values like 2, 3, 4, 6 and 10, and the activity, the sync managers and the list view do the same with their own sets of numbers. Nobody reading these checks can tell what they mean without tracing the code or relying on a nearby comment. The same code has to agree on what "download" or "crash" means across several classes, so a mistyped number will not be caught. Every sync state should be referred to by a readable name, in every place, and behaviour should stay exactly as it is.

Right now MetaData drives the whole map lifecycle with literal numbers. When a stored record is loaded, state 10 is carried over and everything else is recomputed. A record with a map ID is forced to 4, and freshly scanned files get 6. verify sets 3 when the file is missing. On a date change it sets 6, unless the state is already 10. update opens only records in state 6 and falls back to 10 when the map cannot be read. merge skips 3, marks server-only maps with an ID as 2, and leaves 1 and 5 alone when uploads are off. Otherwise it picks 2 or 1 depending on which date is newer. The comments try to explain the numbers, but they are the only documentation, and they can drift away from the code.

The same integers are interpreted elsewhere. The list view switch turns 0 through 8 into status strings. SyncManager sorts records into upload, download and remove lists by 1, 2 and 9, and MeisterSync sorts them into download and remove lists by 2 and 9. ApplicationActivity sets 5, 7, 8 and 9 and checks 1, 2 and 4. So the meaning is spread across several classes with no single definition. I want one set of named int constants on ResourceModel and use them everywhere: OK, UPLOAD, DOWNLOAD, MISSING, CHECKING, ERROR, DIRTY, NOT_SIGNED_IN, WAITING, REMOVE and CRASH, for 0 through 10 in that order. ResourceModel is where getState and setState already live, so it is the natural home.

I could use a Java enum instead, but that changes the type of getState and setState. It would ripple into persistence, since the state is read back as an int and compared with 10 in MetaData. It would also ripple into the message bundles in MeisterSync that put the status as an int. Static final ints keep the stored values and the switch statements working unchanged, because compile-time constants are valid case labels. That makes this a pure rename with no change to the on-disk format, and that is the point.

I have to be careful not to change any logic while swapping the literals. MetaData's check in merge becomes "not UPLOAD and not ERROR". The date-change guard in verify becomes "not CRASH". The load path still only carries over CRASH, and a record with a map ID still gets CHECKING. The MeisterSync status extra becomes UPLOAD, and updateStatus calls use ERROR. Every constant must equal the number it replaces, otherwise saved metadata would be read wrong.

In ApplicationActivity, the handler's case 6 is a different kind of number: it is a message code, not a map state. Reusing DIRTY there would be misleading. I'll give it its own name in the activity, MEISTER_CLOUD_COMPLETE. The getMessage(7) call in MeisterSync is likewise a message id, so I won't touch it here. Some comments still say "state 10" or "state 6". They stay accurate, but they could later be reworded to use the names. Other files that set or read states probably need the same sweep, and I still need to search for remaining setState or getState calls with literals.

A test should fix the numeric values of each constant against the old numbers, so persisted states round-trip. It should check that verify on a missing file yields MISSING. It should check that a touched file yields DIRTY unless the record was CRASH. And it should check that merge with a newer server date yields DOWNLOAD, with an older one and uploads enabled yields UPLOAD, and with uploads off leaves an UPLOAD or ERROR record untouched.